The navigation callback that resets NoticeParser's "jump in progress" flag no longer compiles, because the flag on NoticeParser is now called jumpingVideo, not defaultFlag. The callback should clear the renamed flag on lost, interrupt and arrival, so a failed or finished navigation never leaves it set.

FlagResetNavigationCallback is an ARouter navigation callback. In onLost, onInterrupt and onArrival it sets NoticeParser.defaultFlag to false, and onArrival does this before invoking the optional action so the action sees the flag cleared. NoticeParser's flag is now named jumpingVideo, which says more clearly what it guards, so each reference here has to follow. The doc comment that names the flag also needs updating so it does not point at a field that no longer exists.

I am keeping the behaviour exactly as it is: the flag is cleared on all three outcomes, and arrival still clears it before running the action. This is only a rename, not a redesign. Other callers of the old name probably exist elsewhere, and a search for defaultFlag will confirm they are all updated. A test should check that the flag reads false after onLost, after onInterrupt, and inside the action run from onArrival.